The periodic product detail screen passes bare numeric literals to Android framework calls whose meaning depends on a named constant. The thumbnail load callback clears its placeholder background with a raw zero, and the charge-info dialog header sets its title text size with a raw zero as the unit argument. A reader cannot tell that these mean "transparent" and "size given in pixels" without looking up the API. The wanted outcome is that these calls state their intent through the framework's own named values, with no change in behaviour, so the code is easier to read and review.

Today the thumbnail callback's onSuccess and onError both call setBackgroundColor(0) on thumbnailView. Per the comment, the aim is to clear the placeholder color that loadThumbnail set. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. In the purchase-confirm header, the code calls setTextSize(0, ...) on the title TextView and passes getDimensionPixelSize of common_dialog_title_text_size. The zero there is the unit argument, and it selects pixel units. That matters: the value already comes back in pixels, so any other unit would scale it again.

The fix is to use Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX. Both equal zero, so the compiled behaviour is the same. I need the android.util.TypedValue import. I expect Color is already imported for the file's other color work, but I should check it before building. I could instead add comments next to the literals, but the named constants document the intent on their own and match the framework API. Inlining the literals the other way, or switching to setTextSize(float), would be wrong. The one-argument form treats the value as sp, which would enlarge a pixel dimension on dense screens.

The same cleanup applies elsewhere. The InvitationCodeFragment$1 class compares SDK_INT against 11 rather than Build.VERSION_CODES.HONEYCOMB, so these edits belong together. Nothing else in the hunks needs to change. The waitingTime/3600 arithmetic stays as is. Any check should pin down the existing behaviour. After a successful or failed load, the thumbnail background should be transparent. The dialog title's text size in pixels should equal the dimension resource's pixel size.